The Player field that holds the currently selected monster is named as if it were a grabbed item. It is not a picked-up object. It is the Actor that the player has locked onto as a combat target. The name misleads anyone reading the targeting, attack-gathering or name-display code, and it sits awkwardly next to the enemy, player and floor-item targets it is cleared against. Rename it throughout the project to something that says "targeted monster", with no change in behaviour, so that the targeting logic reads correctly.

Player has a public Actor field, grabbedItem. Every use of it treats it as the monster the player is aiming at. The cycle-target code stores an Actor in it when the player selects one and nulls it whenever an Enemy, Player or FloorItem target is chosen instead. The auto-target scans fill it with the nearest eligible actor within the left/right/top/bottom box. The attack update ends the action once its state reaches 0. gatherTargets uses its position as the centre of the ±100 x, ±50 y box when collecting nearby monsters. The name display hides a player's name while it is set. Nothing in this code grabs, carries or drops it, so the name actively misleads.

The name should match the vocabulary the surrounding code already uses. In gatherTargets the loop variable for Assets.actors entries is called monster. The targetIndex comment reads "1: aimed at a monster, 2: aimed at a player", and index 1 is exactly the case where this field is non-null. The sibling fields are attackTarget, targetEnemy and duel. targetMonster fits that family and the existing comment. A more generic name like targetActor would also be accurate by type, but it would blur the distinction the code draws between actors (monsters) and Enemy objects. Keeping the old field and adding an accessor with a better name would leave two names for one thing, so a straight rename is cleaner.

This is purely mechanical and must not alter any condition. I'll be careful in the long eligibility expressions in the two auto-target methods. There, the field appears inside the "null or closer than bestDist[0]" clause as well as in the assignment, and both occurrences in each of the four loops must be renamed. The same applies in the keep-target check before keepTarget(0), and in the long visibility check that decides whether the lock is released. The clearing switch on i (cases 1, 2, 3) and the targets.elementAt(i) instanceof branches in both cycle methods also need every assignment carried over. The Enemy-branch ordering note, which requires clearOldTarget before storing the new enemy, must stay intact.

Because the field is public, other classes very likely read or write it. Bot logic, the network/action layer and UI code probably do, and every one of those references has to move too, or the build breaks. I'll search the whole project for the old identifier rather than trust the compiler alone, since reflective or string-based access is unlikely but worth ruling out. Several comments still talk about a "grabbed actor" or "grabbed item", for example near the attack-end check, the ±100/±50 box, and the name-hiding branch. Those probably deserve a look so the prose matches the new name.

There are few edge cases because no logic moves. The one real risk is a missed occurrence in one of the near-duplicate blocks. The two auto-target methods differ only in the typeId 202 and autoBattle/ownerType clauses, and the two cycle methods differ in branch order. A partial rename in one copy would compile only if the old field still existed, and it won't, so the compiler catches that.

For tests, I want to pin down that behaviour is identical. Selecting an Actor through target cycling sets the field and clears attackTarget and duel, and, when isPlayer, the enemy target. Choosing a Player, Enemy or FloorItem clears it. Auto-targeting keeps an in-box actor in a state other than 0 or 1 and replaces one that left the box. gatherTargets still collects neighbours within ±100/±50 of the target and reports targetIndex 1 when it is set.